The avatar item in the profile edit list builds its Glide options through an unclear helper type, `h_2`, with cryptic calls. Its intent is hard to read and it ties this view holder to an odd dependency. The code should read as plain Glide. The behaviour must not change: the user's avatar background color, or white if unset, is the placeholder and error drawable, and animation is off.

Right now `AvatarViewHolder` loads `data.userInfo.avatar` with options built as `h_2().f0(ColorDrawable(color)).o(ColorDrawable(color)).k()`. Here color is `avatarBackgroundColor?.color`, falling back to `Color.WHITE`. The comment in the block says both drawables get that color. So the three calls most likely map to placeholder, error and dontAnimate. I will switch to `com.bumptech.glide.request.RequestOptions` and call `placeholder`, `error` and `dontAnimate` by name. That is the same mapping `SpecialFollowDialog` and `FollowDialog` get, so the avatar screens stay consistent. I won't add a shared helper. The chain is short and reads fine inline.

The import of `r8.h_2` is swapped for the Glide one. The `data.uri` branch stays as it is, without options. After this I should check whether anything else still uses `h_2`. A check should pin down that a null background color gives white for both drawables. It should also confirm that a failed avatar load shows the color, not a broken image, and that nothing fades in.